The feed's per-video gesture handling needs to work against the reworked feed screen and player. Single tap should pause and resume, double tap should resume, show the like heart and record the like, and long press should offer "Save Video". The listener still refers to a player-controller type, a constants package and a like-status field that the rest of the app no longer provides. It also calls fragment, player and dialog members whose names are unclear and reaches into the dialog builder's internal fields. The listener should build cleanly and behave exactly as before.

Right now the listener takes a PlayerController and imports AppConstants from app.common. On a single tap it toggles host.isPaused and calls host.player.b(false) or b(true) based on controller.isPlaying(). A double tap first does the resume half of that, then draws a like icon when the user is logged in. The icon's context comes from homeFragment.n() and its drawable from homeFragment.F(), and it is chosen by item.likeStatus. A long press builds a dialog by writing into builder.a (an AlertController.AlertParams), setting d, l and n, and then calling builder.c(). None of those short names says what it does, and reaching into AlertParams ties this class to the builder's internals.

The feed fragment now holds a SimpleExoPlayer in player and a MediaPlayerHolder in playerHolder, and AppConstants lives in common. So the cause is simple: this class names things that are no longer there under those names. I change the controller field and the constructor parameter to MediaPlayerHolder and point the import at common.AppConstants. I also replace each unclear call with its public equivalent. player.b(flag) becomes setPlayWhenReady(flag), the ExoPlayer call that actually starts and pauses playback. n() becomes getActivity(), and F() becomes getResources(). The like check reads item.liked, which I still need to confirm is the field VideoInfo exposes now.

For the dialog I could keep poking AlertParams through the new names, but that keeps a dependency on an internal controller class. The public builder calls express the same intent. The title field set to null becomes setTitle(null), the items and listener fields become setItems(options, listener), and c() becomes show(). That lets me drop the AlertController import entirely. The options array must stay "Save Video" and "Cancel" verbatim, because SaveOptionsListener matches labels by text.

Some behaviour has to survive untouched. The icon and the like call still happen only when "is_login" is true, and a missing key still counts as logged out. The icon still reflects the like status before likeVideo runs, with "1" showing the filled drawable. getActivity() can return null, and getResources() throws, if the fragment is detached when a gesture arrives. The old calls sat in the same place, so I am not adding that risk. Still, a tap during teardown is worth keeping in mind. I also need to check that MediaPlayerHolder offers isPlaying() with the meaning the single-tap branch expects.

Elsewhere, whatever constructs ItemGestureListener, probably the adapter or the fragment, must now pass a MediaPlayerHolder instead of a PlayerController, and I need to find those call sites. The like flow and SaveOptionsListener receive the same host and item as before. Any other class still importing app.common.AppConstants will need the same fix.

A test should pin down several things. A single tap while playing sets isPaused to true and calls setPlayWhenReady(false), and a second tap reverses both. A double tap while paused resumes playback. With "is_login" absent, a double tap adds no icon and does not call likeVideo. With it true and liked equal to "1", the filled drawable is used. A long press shows a dialog with no title and exactly the two labels, and picking "Save Video" reaches SaveOptionsListener.